Several Robolectric test classes each carry their own private copy of the same helper that fakes the phone joining a camera's Wi-Fi. The copies are UpdateServiceTest's joinWifi, CameraServiceTest's, StartExample's, and CameraTabFragmentTest's joinCameraWifi. They set the SSID and BSSID on the WifiManager connection info and mark the Wi-Fi network connected. Keeping them identical is error-prone, and any change has to be made everywhere. The tests should share one helper that puts the phone on a given network. It should also tolerate a missing BSSID, so tests can simulate joining a network whose MAC is not known.

Right now UpdateServiceTest has a private static joinWifi(ssid, bssid). It builds a WifiInfo through ShadowWifiInfo and sets its SSID and BSSID. It installs that as the WifiManager's connection info and registers a CONNECTED TYPE_WIFI NetworkInfo on the ConnectivityManager. CameraServiceTest and StartExample have the same method body. CameraTabFragmentTest has an instance variant that reads camera.state directly. Because of the duplication, each file imports the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and shadow classes.

I'm moving this into one small final class in the com.dalterex.app test package, with a private constructor and a static join(ssid, bssid). It is a standalone utility, not a base test class, because these tests already differ in runner setup and don't share a hierarchy. A static call is also the least intrusive replacement at each call site. In UpdateServiceTest the firmware-update test now calls the shared join with nvt.state.ssid and nvt.state.mac. The now-unused Android and Robolectric shadow imports go, including the static shadowOf import, which this file used only in the helper. RuntimeEnvironment stays, since other parts of the test may still use it.

The one behavioural addition is that join skips setBSSID when bssid is null. The old copies always called it, and I'd rather not depend on what the shadow does with null. Callers that pass a MAC behave exactly as before. I also have to update the other test classes that carried copies, and probably check for any remaining ones in files I haven't edited yet. The existing tests that connect to a StandInCamera already pin down the behaviour, so they must keep passing unchanged.